When a live preview window is long-pressed to start a drag and the finger is lifted in place, without moving, the drag does not end cleanly. This shows up especially after an earlier window was dragged onto the delete bar. The dragged overlay should disappear, and the window should stay where it is with its device and video source intact. An in-place release must never count as a drop on the delete bar. The case needs a regression test so that it cannot creep back.

The existing test helper dragOntoTheDeleteBar presses a window's centre, idles 700 ms, checks that drag_delete_bar is shown, then sends moves toward delete_bar_background and a release. Nothing yet covers a long press that ends with a bare ACTION_UP and no ACTION_MOVE. That path probably has two weak points in the drag handling. The drag view may only be hidden on a move-driven drop. Or the "over the delete bar" decision may come from state left by the previous drag and not from the current release point, so the app could remove a window the user never moved. I still need to check how the fragment tracks that state and reset it at the start of each drag. Then the release must both hide mDragView and judge the drop from fresh coordinates.

For the test, I pull the press-and-wait part out of dragOntoTheDeleteBar into a longPress helper. It returns the down time, so a later event can reuse it and keep the gesture consistent. dragOntoTheDeleteBar then calls longPress and keeps its own move sequence. The new test plays LOBBY and CORRIDOR and deletes window 1 through a real drag first, so any leftover "over the bar" state is in place. Then it long-presses window 0 and sends ACTION_UP at the same centre 800 ms after the down time.

The test checks three things after the release. mDragView on MainActivity.mLivePreviewFragment is no longer shown. window(0) still reports "Lobby door". Constant.sSelectedDevices[0] still has a video source. Checking both the device name and the video source catches a half-removal. I need assertFalse and assertNotNull imports for these checks.